Our dialog click listeners name the button argument of onClick just `i`. That tells a reader nothing, and it is easy to mistake for a list position or a loop counter. I want the parameter to read as the button identifier Android passes in, and I want every listener across the app to use the same clear name. Behaviour must stay exactly as it is.

ParkingMapArriveDialogListener switches on its `kind` field. Kind 0 passes the dialog and the int argument to LoadOngoingSessionsCoroutine.onNegativeClick. Any other kind passes them to BaseArriveDataFragment.onDataDialogClick. The int is the button or item identifier that DialogInterface.OnClickListener delivers. Calling it `i` hides that meaning, and the same thing happens in a dozen or so similar forwarding listeners. I'll rename it to `which`, the name the Android interface uses, so it matches the platform docs.

This is a rename only. The switch, the comment on kind routing, and both call targets keep their logic, and only the argument name changes. The target handlers keep their own signatures. Renaming a Java parameter does not touch the override contract or any caller, so no call site needs to change. I'll make the same rename in every sibling listener so that none is left with `i`. No new test is needed. Compiling is enough, and existing dialog tests, if there are any, should pass unchanged.